Across the service, manager and DAO layers, a lot of methods assign a call's result to a local variable only to return it on the next line. The leftover locals add noise, some have odd capitalised names, and static-analysis tools flag the pattern. I want these methods to return the call's result directly, with no change in what they return or throw.

In DesignerServiceImpl, findAircraftFamily, findAircraftType and findGalley each call the fleet manager (findAircraftFamilyById, findAircraftTypeById, findGalley), put the result in a local of the same type, and return that local right away. The local does nothing: there's no null check, no logging and no further use. The same pattern shows up across the codebase, in DAO methods returning query.uniqueResult() or query.list(), and in managers and services that delegate to another component. Some locals have names like ConceptTypeList that break Java naming conventions. The cleanest fix is to return the expression itself. I'm not adding annotations or wrappers.

The behaviour has to stay identical. Each call still runs exactly once with the same arguments, declared exceptions such as DesignerException still propagate, and null results still pass through unchanged. Where a local carried a cast, such as (AircraftType)query.uniqueResult(), the cast moves into the return. Where it made an unchecked list() assignment, the return statement now carries that conversion. Comments on the surrounding code stay as they are. Existing tests for these methods should pass unchanged. A useful check is that a delegating method still returns the exact object, or null, that its collaborator produces.